Network-status tracking is not set up when the ClassJP app starts. Anything in the app that relies on the shared network-status component has no state to read until it is set up. It should be ready from application start, alongside the other app-wide services.

ClassJPApplication's onCreate already sets up the app-wide singletons early. AppConfig and AppContextHolder come first, then ARouter, then the ClassXActivityManager tracker and the foreground watcher. The network-status bus, NetStatusBus in app.weltara, is never initialised there. Code that subscribes to it or asks it for connectivity probably finds it without a context or registration. I will call NetStatusBus.getInstance().init(this) right after AppContextHolder.initialize and before ARouter.init. That way it exists before any routed activity or foreground callback could query it.

Lazy init on first use is an option, but it would need a Context at every call site. It would also scatter set-up that this class already centralises. Whether init is idempotent, and what it registers internally, still needs a look. A test should confirm that after Application.onCreate the bus is initialised and reports status without throwing.